The NoteSpace client test drives the client's window only through section insertion and a single rectangle drawn on the canvas. Most of what a user actually does in the window goes unchecked against the server. Nobody verifies adding a page, showing and editing the workspace description, opening an existing workspace from a second client's Open/Create dialog, or renaming a workspace. Nor does the test confirm that a newly inserted section becomes selected and shows its page. The NoteSpace end-to-end test should cover these window actions, each confirmed on the server, so regressions in the notebook window are caught.

Today the test starts a server and runs WorkspaceClient's main in a child JVM. It creates the "notes" workspace through the command port and then asks the client to run static steps by name with "call". The steps cover only a few actions. "tabs" waits for a JTabbedPane with N tabs. "insertSection" right-clicks the first tab and clicks "Insert New Section". "place" picks a palette tool and drags on the GFDrawingCanvas, and d_placesRectangle then walks the organizers for a RectangleGOModel. That canvas work fits better in a test of its own about the canvas, which other work is adding as CanvasClientTest. So I will drop place, drag, canvas and the rectangle walk from here, together with their GF tool and geometry imports. This file can then concentrate on the window's notebook and workspace actions.

First I want "tabs" to assert more than a count. After a section is inserted, the window should select it and show its page. I will have tabs wait until the selected component contains a showing GFDrawingCanvas and report "tabs=N selected=I". The expectations become "tabs=1 selected=0" for the fresh notebook and "tabs=2 selected=1" after the insert. That pins down that the new section is both selected and drawn, not just present as a tab.

The right-click logic in insertSection is general, so I will lift it into a popup(component, rectangle, text) helper. That helper moves the Robot to the centre of the rectangle, right-clicks, waits for a showing JMenuItem with the given text and clicks it. insertSection then reduces to one call on the first tab's bounds. A new insertPage step uses the same helper on the JToggleButton inside the showing PageSectionPanel and chooses "Insert New Page". It waits until the panel reports two pages and a showing page component with a canvas. The test then checks on the server that the section page counts read "[1, 2]". That only holds if the page went into the second, shown section, which is the point.

For the File menu I add a menu(text) helper that finds the item in the frame's JMenuBar and calls doClick via invokeLater. The invokeLater matters because the dialogs it opens are probably modal, and a blocking click would hang the step. The info step opens "Workspace Info...". It waits for the JEditorPane to fill and returns the title plus the collapsed text, so the test can check that the page names the workspace and its server-side ID. It then uses Edit, sets the JTextArea, and uses Save and View and Close. The test reads getWorkspaceDescription back from the server. The rename step fills the "Enter Workspace Name" dialog and waits for the frame title to contain " - renamed on ". On the server the same ServiceID must come back under the new name, and isWorkspace("notes") must be false. Because renaming invalidates "notes" for every later step, that test is named y_ so the NAME_ASCENDING order runs it last.

The second-client case starts another ClientRun on its own free web port. Its open step waits for "Open or Create Workspace" and expands tree rows until it finds a depth-3 node whose user object is the name. Expanding inside the wait loop handles server nodes that load lazily. It then clicks Open Workspace and waits for the titled frame. After that, tabs 2 in that client must succeed. I only check the "tabs=2 selected=" prefix, since which tab a fresh client selects is not something I want to fix.

Imports follow the new steps: the Swing dialog and tree types, PageSectionPanel, ServiceID and assertFalse. assertNotNull goes because nothing uses it any more.